Every game-backed test class repeats the same @BeforeAll hook that calls Launcher.boot(Dist.CLIENT), along with its imports. This is noise, and a new test can easily forget it. Booting the client should happen once, centrally, so test classes hold only their scenarios.

Right now each test class, UpgradeGuiTest among them, declares a static boot() method annotated @BeforeAll that calls Launcher.boot(Dist.CLIENT). It pulls in launcher.Launcher, Dist and BeforeAll only for that one call. The same block is copied across ConfigResyncTest, HomeChatTest, ConfigCapsTest, ConfigMigrationTest, AoeGuardTest and the rest. I plan to drop the per-class hook and its now-unused imports everywhere. Booting then happens in one shared place in the test harness, probably a JUnit extension registered automatically or a launcher-level session hook. Exactly which one still needs a check in the build and test setup.

Edge cases. ConfigMigrationTest does not use DemoWorld, yet it still relied on the boot, so the central boot has to cover every test class, not only world-based ones. Classes that keep @BeforeEach or @AfterEach hooks, such as HomeChatTest and ChatTrustTest, still need the client up before those hooks run. Boot must stay idempotent and happen once per JVM. A useful test is to run one class on its own, for example UpgradeGuiTest, and confirm the client is up without any local hook.